When a data source's driver class path contains __ESB_default but has no path separator after it (for example "lib/__ESB_default_a" or just "__ESB_default_a"), getDriverName fails with an exception instead of finding the matching driver. Such paths should resolve to the right driver name.

getDriverName returns "" unless the class path contains the __ESB_default placeholder. It then takes the text from the placeholder's position, _index, up to the last "/" or "\" and compares it with each driver's first class path entry. _index is probably the placeholder's indexOf. The end of that text is the larger of the two lastIndexOf results. When no separator follows the placeholder, that value is either -1 or a position before _index. substring(_index, lastSeparte) then gets an end smaller than its start and throws, so these paths never match any driver.

I keep the existing rule and only change where the text ends. If the last separator lies after _index, the text still ends there. Otherwise it runs to the end of the string. I compare with > rather than >= because a separator can never sit exactly at _index, where the placeholder begins. Paths that already worked, such as "lib/__ESB_default_a/x.jar" giving "__ESB_default_a", keep their result. A test should cover that case, the bare "__ESB_default_a", the "lib/__ESB_default_a" form, and a backslash variant, and check that each returns the matching driver without throwing.